The helper that holds the user's chosen city and its cached coordinates is called CityHelper. That name does not say it is the stored city preference, and it reads like a grab-bag of utilities. I want it renamed across the app, including the request plugin that stamps latitude and longitude onto outgoing requests. Behaviour and request contents must stay exactly the same.

In this plugin, addCommonParams reads the latitude and longitude text from the city helper through getLatitudeText and getLongitudeText. It then builds a JSON object holding versionNum, terminalType, longitude, latitude and areaId, and sends it as the "jmtcp" header. The areaId comes from LogHelper, not from the city helper. Nothing in that logic is wrong. The only issue is the class name. The class holds persisted city state: the saved city JSON, cached coordinate texts, and a default city JSON. So a preference-style name fits it better than "Helper".

I'm doing a straight rename to CityPreference with the same static methods, not a wrapper or an alias left behind. A leftover alias would keep two names alive. Every caller has to move at once: ApiClient, PushMessageChatActivity, WelcomeActivity and the two app fragments, plus any others still using CityHelper, which a project-wide search should turn up. The import here changes as well. The header keys, their order and the values must stay identical, so a test should build a request and check that jmtcp still carries longitude and latitude taken from the stored city texts. The build failing on any stale reference is the main safeguard.